The mic-seat adapter has to keep working with the avatar image views' border API, which now appears to be exposed through explicit setter methods rather than Kotlin properties. The result should be that the adapter compiles again and that boss-mic seats still show their 1.5 dp gold (#FFDF8A) border and matching fill, while ordinary seats show no border and the translucent fill.

In two binding paths, the host-seat and the crown seat, the adapter sets the border on `zhuChiImage` and `imageCrown` with Kotlin property syntax, `borderWidth = …` and `borderColor = …`. That syntax only works when Kotlin sees a getter/setter pair with matching types. The image view class is probably changing alongside this, so that pair no longer lines up (a setter with no getter, or a getter returning a different type), and the property form stops compiling. I could add matching getters to the view so the property syntax works again. But the adapter only writes these values and never reads them, so calling `setBorderWidth` and `setBorderColor` directly is the smaller change and leaves the view's API alone. The values stay exactly as they are: `DimensionUtils.dp2px(1.5f)`, `#FFDF8A`, and `0f` for non-boss seats. The `maiweiImageLayout.solidColor` assignments are untouched.

Recycling is the edge case I care about. In the host path, the else branch resets the border width to 0, so a holder reused from a boss seat loses its border. The colour isn't reset, but it doesn't show at zero width. In the crown path I need to check that the else branch also clears `imageCrown`'s border width. I also need to search the project for other property-style uses of these border fields. A test should bind a holder as a boss seat, rebind it as a normal seat, and check the border width goes from 1.5 dp to 0 while the fill colours follow.